The phone-number check in the rob-ticket screen, and in the other login, address, ticket and scan flows, calls an unclearly named helper, `y.b` (and `y.d` for links). Nobody can tell what rule it applies. The checks should use a clearly named, recognisable validator, so the behaviour is readable and easier to maintain.

In `RobTicketFragment`, the click handler only validates the phone when `et_input_phone_rob` has non-empty text. It then calls `y.b(...)` on that text. If the call returns false, it shows `fill_confirm_num` and returns. The name `y` and its method `b` are unclear. The same call guards phone input in the login, SMS, address-update, update-phone and ticket-information flows, and `y.d` decides whether a scanned code opens as a link. I want all of these to use named utilcode methods: `RegexUtils.isMobileExact` for phones and `RegexUtils.isURL` for links. I am not writing a local regex, because the library already ships these and every caller should share one rule.

The swap is mechanical. I replace the import and the call, and keep the surrounding guards and messages as they are. The text passed in is a nullable `Editable`. The `isNullOrEmpty` check comes first, and the Java method probably accepts a nullable `CharSequence`, but that is worth confirming. A test should check that a well-formed mobile number goes through and a malformed one shows `fill_confirm_num`. I also need to check any remaining `y` usages elsewhere.